The job-table entity, JobSchedule, has accessor names that do not match the data it carries. The job name goes through setCron and the job type through setMaxRetry. The creation time goes through setNextRun, and the JSON step data goes through setStartTime. Every DAO and caller has to remember this mismatch, and that makes mistakes easy and the code hard to review. I want the entity's fields and accessors, and every reader and writer of the job table, to use the names of the columns they hold. Stored data and the order of values must stay exactly the same.

The job query reads only job.* columns. The cursor indices in the DAO are named after schedule concepts, not after the columns they fetch. For example, _cursorIndexOfNextRunTime reads create_date, _cursorIndexOfRunCount reads create_id, _cursorIndexOfLabel reads last_history_uuid, and _cursorIndexOfDeviceId reads assigned_to. Each value goes into a mismatched setter: assigned_to into setRepeat, job_name into setCron, job_desc into setTz, job_data into setStartTime, job_data_version into setEndTime, and type into setMaxRetry. The mapping works because every column consistently lands in the same field. Each reader has to hold that translation in mind, though, and the temporaries such as _tmpCronExpression and _tmpTimeZone repeat the wrong names.

The problem is in the entity's vocabulary, not in the SQL or the column order. So the change is a pure rename. JobSchedule gets fields and accessors named after their columns: jobName, jobDesc, jobData, jobDataVersion, assignedTo, type, createDate, createId, updateDate, updateId and lastHistoryUuid. The priority backing field priority1 becomes priority. One alternative is to keep the old accessors and add column-named aliases. That leaves two names for each value and keeps the confusion alive, so I drop the old names entirely. This also lets the compiler point out every caller I miss. I also leave the queries and the column list alone, so the schema does not change.

In this read path, each getColumnIndexOrThrow call keeps the same column string, and each getter keeps the same cursor type. assigned_to, type, create_id and update_id stay as getInt, and create_date and update_date stay as getLong. job_uuid still goes through getLong into setJobId. is_active is still read as non-zero meaning enabled, and the nullable string columns keep their isNull guards before getString. Only the index variables, the temporaries and the setter names change. Because of that, a null job_name or last_history_uuid behaves exactly as before.

The other readers and writers have to change in step. The insert and update adapters in JobDaoImpl bind positions 1 to 14 in a fixed order. The getters they call must keep that order, so that position 2 is still assigned_to and position 9 is still type. JobSaveController builds a record from a favourite. It now has to call setJobName, setType, setCreateDate, setUpdateDate, setJobData and setJobDataVersion. It also passes getJobDataVersion to addJobLink where it used to pass getEndTime. Other DAO implementations and UI code that use the old accessors probably need the same sweep, and I will rely on the build to surface them. I will also update the class comment so it describes one row of the job table rather than a schedule holder.

One edge case needs care. Two pairs of columns have the same Java types: create_date and update_date are both long, and create_id and update_id are both int. A swap within either pair would still compile, so I will check each mapping against its column string rather than trust the types. The same risk applies to the three neighbouring nullable strings, job_desc, job_data and job_data_version.

For tests, I want a round trip through the DAO. It should insert a JobSchedule with distinct values in every field, including a null job name and a null lastHistoryUuid, read it back through this query, and assert that every getter returns the value that was set. Distinct values for createDate versus updateDate and for createId versus updateId will catch any swap. A second assertion that is_active round-trips to false for a disabled record keeps the boolean handling pinned.